Several Robolectric test classes each carry a private copy of the reflection code that pulls the activity's MainLoopView out and reads its mode, and the sleep-record test does the same inline. The copies differ slightly and clutter the tests. Tests should read the app's main view and mode the same way everywhere, through the driver they already use, so that a renamed field breaks one place, not many.

Right now SleepRecordTest calls a static mode(app), probably the one in Night that reads field(field(app.activity, "mainLoopView"), "mode"). It also digs mainLoopView out by hand where it checks that the item is present in saveData and that modeSuimindataCtrl's currentDaily_gData is the expected gd. CollectionTest, TitleTabTest and SettingTest each have their own getDeclaredField version of the same lookup. I'm putting view() and mode() on AppDriver. That is where app.activity already lives, and each test already holds a driver. A shared static helper would need its own home and an import in every test. Reflective failures turn into AssertionError, so callers no longer need throws Exception just for these reads.

In this file, every mode(app) becomes app.mode(). Every field(app.activity, "mainLoopView") becomes app.view(). What gets asserted stays the same: mode 1 before sleep START, mode 2 after OK, the saved item, and the gData identity. With Night's mode gone, any other user of it still needs checking. I'm also moving FacebookTest's real-time wait into AppDriver.idleUntil while I'm there. The existing tests pin this down: the tab-switch and title tests must still see the same mode numbers.